The label list adapter keeps its label subscription alive no matter whether any RecyclerView is showing it. After the list leaves the screen or the adapter is detached, it keeps receiving label updates. That leaks work and possibly the views too. The subscription should run only while the adapter is attached to a RecyclerView that is in a window, and it should resume when the list is shown again.

Right now the adapter holds mDisposableLabelList, which is the subscription to the label manager's list, and it probably gets set up in setLabelManager(mLabelManager). Nothing tears it down when the adapter's RecyclerView goes away or leaves the window, so updates keep arriving and notifying an adapter nobody sees. I'll tie the subscription to two lifecycles. In onAttachedToRecyclerView I subscribe if mDisposableLabelList is null. In onDetachedFromRecyclerView I dispose it and null it. Adapter detach alone misses the case where the RecyclerView stays attached but its window goes away, for example a hidden fragment view. So I also add a View.OnAttachStateChangeListener to the RecyclerView that disposes on window detach and resubscribes on window attach. I remove the listener on adapter detach so it doesn't leak.

I reuse setLabelManager instead of writing a separate subscribe path, and the null check keeps a second subscription from starting. I still need to check that setLabelManager tolerates mLabelManager being unset at attach time, and that it handles an existing disposable without double-subscribing. A test should attach and detach the adapter and toggle window attachment, then assert that updates reach the adapter only while it is attached and in a window.